The view binding classes inflate their layouts and look up child views using raw integer resource IDs. These numbers are meaningless to a reader, and they silently point at the wrong resource once the resource table is regenerated. The bindings should refer to their layouts and views by name through the app's generated R class, so they stay correct across builds and are readable.

Right now `inflate` in this binding calls `inflater.inflate(2131558737, parent, false)`, and `bind` assigns `id = 2131364526` before calling `ViewBindings.findChildViewById` for the TextView. Both are literal resource integers. They only work while aapt keeps giving those resources the same values. Adding or removing any resource can shift them, and then inflation loads a different layout or the lookup returns null, which sends the code to the `missingId` error path. I'm replacing them with `R.layout.china_is_frigging_..._activity_jmgjwj9` and `R.id.tv_text_sscdvc`, which means importing `com.ralteza.watermelonfreemusic.R`. The layout name follows the same long naming pattern as the class, though why it is named that way is unclear.

I could have kept the numbers and added comments, but the compiler can't check a comment, and it can check an R reference. The attach behaviour stays as it is: inflate with attach false, then `parent.addView` if `attachToParent` is set. The sibling binding classes get the same treatment for their layout IDs, and any other literal view IDs in them still need a look. A test should inflate this binding and confirm that `tvTextSscdvc` is non-null and that the root is a LinearLayout.